The help content still loads its layer icon through the opaque `yc.k_2.a` helper. Nobody can tell from that name that it turns a drawable resource into a painter. The call should go through the recognizable Compose resources painter API, so the icon code reads clearly and stays consistent with the rest of the UI.

In `HelpContentLambda`, the row that draws the layer icon builds its `graphics.Painter` by passing `LayerDrawables.layerIconK` cast to `DrawableResource` into `yc.k_2.a` with the composer and a `0` changed flag. The name gives no hint that it resolves a drawable into a painter. The neighbouring `StringResourcesKt.stringResource` call already uses the readable Compose resources API, and the same cleanup is under way elsewhere: `ScreenComponents` swaps its `yc.k_2.a` calls, and string-array casts move from `yc.w_2` to `StringArrayResource`.

I switch this call to `ImageResourcesKt.painterResource` with the same three arguments and add the import from `org.jetbrains.compose.resources`. I am not introducing a local wrapper, because that would just hide the call behind another unclear name. The arguments, the `contentDescription`, the tint from `LocalColorScheme.primary`, the 18 size and the `Components.Icon` flags stay untouched, so the rendered icon should not change.

I still need to check whether other files call `yc.k_2.a`. A UI test should confirm that the help icon still renders with its content description.